The end-of-service screen has several problems with photos and the notes field. Tapping delete on a photo can crash the app when the list of uploaded photos is shorter than the list shown. The hint for the notes field lags one edit behind, so it stays visible after typing or disappears only after the next keystroke. The photo picker does not open in every case where it should. After a failed upload, old image URLs can still be sent with the order. Deleting photos, the hint, the picker and the submitted image URLs should all behave correctly.

I start with deletion. The `onItemDelClick` callback removes index `position` from `deletePicture` whenever that list is non-empty. But `deletePicture` holds only the media that actually uploaded, while `position` comes from the adapter's displayed items. Those two lists can differ, for example after a failed upload, so `position` can be past the end of `deletePicture` and `remove` throws. I will guard the removal with `position < deletePicture.size()`. That check also covers the empty case, so I do not need the old size check. If the index is out of range, I skip the removal and leave `imageUrl` unchanged. The adapter removal is probably handled elsewhere, and I should confirm that it still happens.

The notes hint is handled in `beforeTextChanged`. That callback receives the text before the edit, so the visibility of `tvCommunication` always reflects the previous state. Typing the first character leaves the hint visible, and clearing the field leaves it hidden. I will move the empty check into `onTextChanged`, which already stores `wordNumber` and sees the new text. `beforeTextChanged` will then do nothing.

In the picker listener, the `PictureSelector.create(...)...forResult(188)` chain sits inside the same block as the `WRITE_EXTERNAL_STORAGE` check. That outer block is probably a condition on the platform or on the click, and I should look at exactly what it tests. Whatever it is, when the condition is false the gallery never opens. I will close the block straight after the permission request, so the selector opens every time the listener reaches that point. I considered waiting for the permission result before opening the gallery, but that needs a separate callback path, and the current request does not block anyway. I will keep the behaviour simple: request the permission if it is missing, then open the picker.

On upload failure, both `onErrCode` and `onFailure` close the HUD and show a toast, but they leave `deletePicture` and `imageUrl` as they were. A later submit then sends `nursingRecordsImg` built from an earlier upload, which no longer matches what the user sees. I will clear `deletePicture` and set `imageUrl` to null in both paths. The comment near `map.put("nursingRecordsImg", imageUrl)` needs updating to say the value is null both when nothing was uploaded and when the latest upload failed. Clearing the list also makes the earlier guard more important, because the adapter may still show photos while `deletePicture` is empty.

For tests, I want to pin these cases down. Deleting a displayed photo after a failed upload must not crash and must leave `imageUrl` null. Deleting a photo within range rebuilds `imageUrl` from the remaining entries. The hint hides on the first typed character and reappears when the field is emptied. The gallery opens on every click path. A submit after a failed upload sends a null `nursingRecordsImg`.